The orders fragment exposes `onActivityDestroy2()` and `updateOrderView2(Order)`, names whose "2" suffix says nothing and doesn't match the log tags the methods print. Give them plain names that match what they log, and keep callers in the root activity working.

`onActivityDestroy2` unregisters the fragment from `UserInfo.scheduleRetry()` and nulls `mActivity`. `updateOrderView2` forwards the order to `mOrdersLayout` when it isn't null. Both already log as "onActivityDestroy()" and "updateOrderView()". So the method names are the odd ones out, and anyone grepping logs lands on names that don't exist. It's unclear what the "2" was meant to distinguish. I don't see a second variant they would clash with, but I should check for overloads or overrides before renaming. I'll rename them instead of changing the log text, since the plain names read better.

Behaviour stays identical. Only the names change, plus the comment in the auth-hint block that warns `mActivity` must not be used after the destroy call. The callers in `RootActivity` need updating: its destroy path and the `onProvider` callback. I still need to search the rest of the project, including any reflection or subclasses, for other callers. A compile is the main check. A test could also confirm that destroy unregisters the listener and that updates reach the layout.